The country, language and unit selection screen loads its country list through a helper on the profile editing screen whose name says it loads "global data". That name hides what these callers actually need, which is the country list. The calls should say plainly what they load, so the onboarding and profile flows are easier to follow, with no change in behaviour.

In SelectCountryLanguageUnitFragment, three places fall back to EditProfileFragment.loadGlobalData(this) when the country list is null. One is the initial label setup, one is opening the search screen, and one is the proceed path. Each calls showProgress() and chains a Continuation on the returned Task<Void>. On failure or cancel, checked through ActionFragment.isFailedOrCancelled, the label stays empty or the step does not go on. The comments show that only a null list triggers a load, while an empty list is passed on as is. The method name is vague for what these call sites use it for, which is probably just the country list. So I am renaming the helper to loadCountries on EditProfileFragment and pointing all three calls at it. The continuation bodies stay as they are.

This is part of a wider naming pass. ProviderDataLoader's loaders get clearer names, and EditProfileFragment's setEditState and showSpokenLanguages become setPendingRequestCode and setPendingData. Every other caller of loadGlobalData still needs a look so nothing keeps the old name. A test should pin down that a null list still triggers exactly one load with progress shown, an empty list does not, and a failed or cancelled load leaves the country label empty.